Callers across the app log through AppLogger using names it does not have: d2, debug and log for debug messages, e2 and error for errors, i2 and info for info. Those calls need to work and print exactly as d, e and i do. Each message's prefix must still name the real caller's file or class, method and line, not a frame inside the logger.

Today formatMessage builds its "[file:method:line]" prefix from stack[2]. Index 0 is formatMessage, index 1 is the public d/e/i/v/w method, and index 2 is the caller. The comment already warns that calling formatMessage from any other depth reports the wrong frame. If I add alias methods that forward to d, e or i, each alias adds a frame. stack[2] would then be the d, e or i call inside AppLogger, and every aliased message would carry the logger's own name and line.

A fixed stack[3] for the aliases would be brittle and would break again the moment anything else nests. So I'll scan the stack for the first element whose class name differs from AppLogger's and use that frame. Every internal path then resolves to the real caller without depth bookkeeping. If no outside frame exists, I fall back to the last element rather than index past the end. The null file name and negative line cases without debug info stay as they are, and useFileName still switches to the class name.

One thing still needs a look: any inner or lambda class of AppLogger would have a different class name and would stop the scan early. A test should log through d directly and through an alias such as debug, and check that both prefixes name the test's own method and line.